The guide popup window's lifecycle does not behave consistently. Each time it is read, a brand-new, unrelated lifecycle is handed out. Observers, state changes and lifecycle-bound coroutines therefore never agree on one lifecycle. The popup needs a single stable lifecycle for its whole lifetime.

Right now GuidePopWindow overrides the lifecycle property with a getter that constructs a new LifecycleRegistry(this) on every access. Anything that reads lifecycle gets a fresh registry in its initial state. That includes lifecycleScope, which is used in onDismiss to cancel work. An observer added to one instance never sees events moved on another, and any state change made on one registry is lost the next time the property is read. It is also clear which lifecycle lifecycleScope ends up bound to when it is cancelled: a brand-new registry created by that very read.

The fix is to create one registry when the object is constructed, hold it in a private val, and have the getter return that field. Using a `by lazy` would also work, but an eager field is simpler and costs nothing. Whether anything moves this registry through its states, such as on show and on dismiss, still needs a look. A test should assert that repeated reads of lifecycle return the same instance.